The goal-chart code that finds the highest weight for the chart's Y-axis limit is cluttered with casts that do nothing, and they raise redundant-cast warnings. This is part of a wider cleanup of such warnings across the activities. The chart must behave exactly as it does today.

When only one bean is in mgBeansArray, the chart code sets maxYLimit from that bean's getWeight(). Otherwise it loops from the last index down to zero and raises maxYLimit whenever a weight is larger. Every one of those reads casts getWeight() to double. The cast is probably redundant: maxYLimit is a double, so any numeric return type widens without it, and a boxed Double unboxes the same way. If getWeight() returns a boxed Double, a null value fails the same way with or without the cast, and the surrounding try/catch still swallows the failure inside the loop. I only strip the casts and leave the single-element branch and the loop logic alone.

The same cleanup covers the other activities: the long casts in MailActivity, the Double casts in MyLogActivity, and the MealItemsBean cast in the meal-adjust code, where the import then goes unused. Those casts are only safe to drop if the underlying getters already return the right types, so each call site still needs a look at the getter it relies on. There is no new behavior to test. A quick check that maxYLimit still comes out as the largest weight, for both one bean and several, confirms nothing shifted.